The item options screen no longer builds against the reworked shared code. The base fragment now exposes its view model as a property. The item-error sheet's parent callback has a new name. App settings are reached through their default instance. Cart entries carry each property's name on the property itself. The fragment still uses the old forms everywhere, so the app cannot compile. The screen should build again and work exactly as before: adding, amounts, sorting, the item-error actions and the tinting in the app colour.

Right now the fragment reaches its view model through getViewModel() wherever it acts: the adapter, observing optionsData, the error actions, the add, increase and decrease buttons, and sorting by price and default. It answers the item-error sheet through handleErrorAction. It tints with AppSettings.instance.color. When sorting by name it matches a property with it.property?.name. It marks findViewCached and clearViewCache as overrides. Each of these depends on a shape that the surrounding code seems to have dropped. The new OptionsViewModel reads AppSettings.default.storeId and keys properties by it.name, which probably means the old forms are gone and the fragment breaks on all of them.

The fix is to follow the new shapes rather than add shims. Every getViewModel() call becomes the viewModel property, with no other change to what it calls: handleSchedule, openBusinessHours, openAddress("item"), setAddressAsTakeout, addToCart, increaseAmount, decreaseAmount, sortByPrice and sortByDefault. I could add a local getViewModel() that returns viewModel. That would only keep two ways of saying the same thing, and the base class is where that choice belongs. Likewise, AppSettings.instance becomes AppSettings.default in the status-bar colour and in the two tint calls on the decrease icon that use the app colour. The grey tint at an amount of 1 stays as it is.

The error callback is renamed from handleErrorAction to onItemErrorAction and keeps the same when branches. SetSchedule and ItemUnavailable share the schedule handling, SeeBusinessHours opens the hours, SetAddress opens the address with "item", and everything else is ignored. I still need to look at ItemErrorDialogParentInterface to confirm the member is now named onItemErrorAction. The dialog view model now hands a parentAction lambda over the interface, which suggests it was reshaped. The second handler, which only turns SetAddress into takeout, keeps its name in the fragment as far as I can tell. Its matching interface member still needs a check.

findViewCached and clearViewCache lose their override modifier. The base no longer declares them, so keeping the modifier would fail to compile. The caching stays the same. getOrPut still treats a stored null as missing, so an id looked up before the view exists is looked up again later. I am also widening sortFlags from private to public. Something outside the fragment, probably the adapter or the sort dialog flow, needs to read the current order of a property. I still need to look at which caller that is.

When sorting by name, both lookups change to it.name == propertyName. A null propertyName matches no property, so nothing is reordered. The sortFlags writes already sit behind propertyName?.let, so a null name records nothing. sortedBy is stable, so options with equal names keep their relative order. The finishing code after the reorder is left alone.

A test should check that each ActionType sent to onItemErrorAction reaches the matching view model call and that None does nothing. Sorting by price, default or name should record the right SortFlag under the property's name, and a null name should record nothing. Name sorting should find the property by its own name. It should also pin that the decrease icon is grey at an amount of 1 and takes AppSettings.default.color above it.